The retry loops and callbacks in roomkit still compare and report server result codes as bare numbers: 1501, 1004, 1021, 602003, 100004 and 100005. The meaning of each code has to be guessed from comments. Each check should instead refer to a named, public error code. Then readers and SDK users can tell what every code means, and the values stay consistent across files.

In syncMuteStateWithRetry, the onSuccess branch ends the loop as a success, reports the interval event, and returns true when the result succeeds or its code is 1501. A comment says 1501 is not retried. The literal says nothing about why. The same pattern appears elsewhere. The snapshot retry treats 1004 as room closed and 1021 as member gone. The waiting-room state loop stops on 602003 or 1004. The IM reuse path returns 100004 and 100005 to callbacks. I want one shared vocabulary for these codes. NEErrorCode in the api package is the natural home, because callers receiving 100004 and 100005 need to match on them by name.

For this file, 1501 becomes NEErrorCode.REQUEST_IGNORED, which needs a new import. Behaviour must not change. The constants need a check that they hold exactly the old values: 1501 for REQUEST_IGNORED and 1004 for ROOM_NOT_EXISTS in both places that use it. A test should pin down that a 1501 result still returns true without retrying and still reports the event.